The bean info's getIcon compares iconKind against bare numbers 1 to 4, with comments explaining which icon each means. These magic values are easy to misread or mismatch. The comparisons should read directly in terms of the standard BeanInfo icon kinds, with the same icon files returned.

Today getIcon in ProceduresFonctionnelles1ProxyLvBeanInfo checks iconKind against literal values. 2 loads ref01Color32.gif, 4 loads ref01Mono32.gif, 1 loads proxyColor16.gif and 3 loads proxyMono16.gif. Each check carries a comment naming the matching BeanInfo constant. The comments and the numbers can drift apart, and a reader has to trust the comment. The class extends SimpleBeanInfo, which implements BeanInfo, so ICON_COLOR_32x32, ICON_MONO_32x32, ICON_COLOR_16x16 and ICON_MONO_16x16 are already in scope unqualified. I'll compare against those names and drop the comments, since the names say the same thing.

The change is purely a readability one. The constants carry the values the comments gave, so each branch loads the same file as before. Any other kind still leaves icon null. The selection-criteria bean infos in PrisesSiSelectionCriteriaBeanInfo and VueLogiqueServiceDossierSelectionCriteriaBeanInfo get the same treatment for consistency. A test should call getIcon with each of the four constants and with an unknown value, then check which image, or null, comes back.